Several methods in AspCommands use meaningless parameter and local names such as `i`, `str`, `str2` and `flagString`. This makes the transport wrappers and the TLV-building command hard to read. A reader cannot tell that a config argument is a key or value, or that an integer is a transmit level. The wanted outcome is descriptive names for these parameters and locals, with no change in behaviour, public signatures or the bytes sent to the device. The goal is to make maintenance and review easier.

Right now `sendCommandWithLevel` takes an `int i` and passes it to `transport.transmit` as the last argument, the same slot where `sendCommand` passes `this.mode`. Calling it `level` matches the method name. `readConfigValue` and `storeConfigValue` take `str`/`str2` and pass them to `transport.readConfig` and `transport.writeConfig`. Those are clearly a key and a value, so I'll name them that way. In the method that builds the `00D10000` command, `data` is split on `#` into `str`. Each element is wrapped by `HexUtil.buildTlv` with a tag of `x + 2` and appended to `flagString`. Neither name describes what it holds. `parts` and `tlvs` do.

This is purely a rename. Java parameter names don't affect callers, so I'm not touching method names, parameter types or order, or the `transport` calls. I'm also not reworking the string concatenation loop into a StringBuilder, even though that's tempting. Keeping the change to renames makes it trivially reviewable. The TLV loop bounds, the tag offset, the length byte (`tlvs.length() / 2`), the trailing `00` and the level `30` passed to `sendCommandWithLevel` all stay exactly as they are.

Nothing else should need to change, since only locals and parameter identifiers move. I'll still do a quick search to make sure nothing inside these methods shadows or refers to the old names. For testing, an existing or new unit test on the TLV command should confirm that a `#`-separated input still produces tags starting at 02 and the same length prefix. A mocked transport should show that the key, value and level arguments reach `readConfig`, `writeConfig` and `transmit` unchanged.